Opening the quality screen for an audio file creates a MediaExtractor and a MediaMetadataRetriever to read the sample rate and bitrate, and neither is ever released. Each visit leaks native media resources, and repeated visits can exhaust them. The screen should still show the same sample rate and bitrate, but it should free these objects once it has read them, whether the read succeeds or fails.

Right now the code builds a MediaExtractor, calls setDataSource on audioPath, and pulls the MediaFormat of track 0. Then it builds a MediaMetadataRetriever to read METADATA_KEY_BITRATE. Both objects hold native handles and are simply dropped. Everything sits inside an outer try, so if setDataSource throws, the object leaks on that path too. The fix is to release each one as soon as I have its value. I wrap the setDataSource and read steps in an inner try/finally that calls release(), and I declare mediaFormat and audioBitRate before the block so the code after it can still use them.

The MediaFormat returned by getTrackFormat is a plain key-value copy, so reading the sample rate and color format after the extractor is released should work. Likewise, audioBitRate is just a String. I keep the outer try as it is, so exceptions still reach whatever handling it already does. I don't switch to try-with-resources because MediaExtractor doesn't implement AutoCloseable on older API levels, and MediaMetadataRetriever only gained close() recently, while release() works everywhere. A test should confirm that the sample rate and bitrate still display for a valid file and that release is called even when setDataSource fails.